The main screen no longer builds because the shared helper library it depends on has moved. The application class, the cache, formatting, image-loading and utility helpers, and the network Task class now live under a new package, and the application class has a new name. The main activity still points at the old locations, so the app cannot compile or start. The main screen needs to use the relocated library while behaving exactly as before: push registration, the "main started" flag on resume and finish, and logout should all work unchanged.

Right now the main activity imports BaseApplication, Cache, FormatUtils, ImageLoader, ObjectCache and Utils from com.lib, and Task from com.net. It uses BaseApplication in two ways. It calls the static getContext() to hand a context to JPushInterface.init and setAlias. It also casts getApplication() to BaseApplication so that onResume can call setMainStart(true) and finish can call setMainStart(false). The push setup runs twice: once during startup, alongside starting UpdateService and building the tabs adapter, and once in the logout path after Configs.setMemberNo(null) and Configs.loginIn(null).

The library is now under com.ralvoro, with the network classes under com.ralvoro.net, and the application class is called XApp. Configs and both EcgService variants are being moved over in the same way: same calls, new names. So the right fix here is a plain rename. I point the imports at com.ralvoro and com.ralvoro.net.Task, and I replace each reference to BaseApplication with XApp, both in the static getContext() calls and in the casts. I am not adding an adapter class or a compatibility alias under com.lib. That would keep two names alive for one application class, and the rest of the project is already dropping the old one. The logic of the screen stays exactly as it is.

The casts only work if the manifest actually declares XApp as the application class. If it still names the old class, getApplication() would return something else and onResume would fail with a ClassCastException. That needs a check. Task in its new package also gains optional caching and a custom handler. As far as I can tell, a caller that enables neither should keep the old single-send behaviour, but how this screen builds its tasks still deserves a look. I leave the imports from com.view, com.upgrade, lidroid and nostra13 untouched. Another screen moves PromptDialog out of com.view, though, so whether CircleImageView still resolves there needs confirming.

To test this, the project must compile with no remaining com.lib or com.net references in this activity. After that, the checks are behavioural. Resuming the main screen should set the main-started flag, and finishing it should clear it. Startup should still register JPush with the member number from Configs. Logout should still re-initialise JPush with the application context after clearing the member number, and then open LoginAct.